The football schedule screen no longer builds against the app's shared network helpers. It still uses the old names for the online checker's shared instance and for the call that opens a GET connection, and the other screens are moving off them. The screen should work with the helpers' current names, so it keeps checking connectivity before loading ads and data and keeps fetching schedules.

Right now the activity sets NetworkChecker.appContext and then asks NetworkChecker.instance whether the device is online. It does this once in its setup, before starting AdLoadTask with "Create", and again before deciding which adapter types to request. Its two loader tasks get their HttpURLConnection from ConnectionHelper.open(url). The shared helpers now use different names. The GET helper is ConnectionHelper.openConnection, a static method that sets GET with 15000 ms connect and read timeouts and returns null on IOException. ActivityMatchStatus and ActivityAboutUsNew already read NetworkChecker.INSTANCE, so the checker's singleton is probably exposed only under that name now. ActivityAboutUsNew also moves from NetworkChecker.context to appContext, a field this activity already uses.

I will point this activity's call sites at the new names rather than add aliases for instance and open to the helpers. Aliases would leave two spellings for the same thing across screens. The behaviour around each call stays as it is. The appContext assignment still comes before isOnline. The null check after openConnection still covers a connection that fails to open, because openConnection returns null in that case just as the code here already expects. Other callers of the old names still need a look. A test should confirm the project compiles, that the ad task starts only when isOnline is true, and that a loader task handles a null connection without crashing.